The file carries imports that nothing uses anymore: ByteReadChannel, CoroutineScope and FileNotFoundException. They produce compiler and lint warnings and make it harder to see what the file really depends on. They should go, and the build should stay green with no change in behaviour.

The file imports ByteReadChannel from Ktor's io utils, CoroutineScope from kotlinx.coroutines and java.io.FileNotFoundException. As far as I can tell, the code that needed them has been reworked. The download path probably copies the body through ByteWriteChannel and copyAndClose now, and it no longer handles FileNotFoundException on its own. Leftover imports like these raise unused-import warnings and mislead readers about which APIs the file relies on.

The fix is to delete only those three imports. I keep ByteWriteChannel, copyAndClose, readRemaining, withContext, CancellableContinuation and IOException, because they still appear to be in use. Before removing anything I still need to check that no remaining reference depends on those names, including a catch clause or a type written in a lambda. Compiling and running lint is the real test. Nothing about runtime behaviour changes, so no new unit test is needed beyond the existing suite still passing.